QQ and WeChat login callbacks currently call into Lua from whatever thread delivers the answer, but Lua runs on the engine's GL thread, which also sets the handle. Callbacks should reach Lua only on that thread, and the tests should prove it.

Today the QQ doCallback calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releases and zeroes luaFuncCallback on the caller's thread. The GL thread also sets that handle, so the two threads race, and Lua runs off its own thread. Probably the WeChat path has the same problem. I am moving the call into runOnGLThread. The Alipay worker also stops calling Looper.prepare and loop and posts to the main looper instead, so the worker ends once the result is sent. The tests then need a way to tell "queued" from "ran". In this shared test base I am adding two helpers. holdGLThread blocks the GL thread on a latch, so a test can assert that Lua saw nothing yet. drainGLThread queues a countdown and waits for it, with a 5 second bound, so everything posted earlier has run.

The drain relies on the GL queue running in order. The hold swallows an interrupt but re-sets the thread's interrupt flag. A test should pin down three things. While the thread is held, lua() stays empty. After release and drain, the callback runs exactly once and is released once, even when the answer arrives twice (c1 then c2). For Alipay, the paid toast appears and the pay worker thread is no longer alive.